The details screen shows only the web API's own score for a film or show. It should also show the title's rating (average vote and vote count) from the outside rating site, found by the title's IMDb id. The details screen's share action also needs its actions view model to come from the app's dependency setup. Otherwise users see an incomplete picture of how a title is rated.

Today `AppDefinition` builds `HomeViewModel` (kind 17) from the `DetailsRoute` passed as the first parameter and a `MediaDetailsService`, and nothing else. The setup has no client for the rating site, so the view model cannot ask for that rating. Any kind without a case drops to the `else` branch and quietly yields a `SheetViewModel`. So every new kind needs its own case, and it must also be registered in `SettingsConfigurer`. If not, the wrong object comes back or nothing resolves.

I give the rating client its own kind, 120, registered as a singleton. It takes the shared `HttpClient` and the `SavedStateStore` (kind 22), where a signed-in user's key would be kept, plus a `Config` whose default key is an empty string. I resolve it through `get` and pass it to `HomeViewModel`'s constructor instead of building it inside the view model, so one client and one store are shared and a test can swap it out. The actions view model that share runs through gets kind 121 as a factory, so each use gets a fresh `CharacterViewModel`.

Tests should check three things:
- kind 17, given a route, builds a `HomeViewModel` wired to the rating client;
- kinds 120 and 121 resolve to their own types and never fall back to `SheetViewModel`;
- 120 returns the same instance every time, while 121 returns a new one.